The deep-link doctor callback still uses the old names for the callback interface, the doctor model, the store-token fetch and the activity's fallback launch. Other files have moved to the new names, so this file no longer fits. It should use the shared names and keep its behaviour: grouped doctors get a store token, and any failure falls back to the usual launch.

Right now DeepLinkDoctorCallback implements Callback and casts the result in onSuccess to Doctor. When the doctor has a non-blank group and isModeWithGroup() is true, it calls DoctorClinicHelper.fetchStoreToken with the doctor's code and true, and passes a DeepLinkCallback. onError2 ignores the code, message and network flag and calls launchMainApp(true) on the activity. Nearby code has moved on: the doctor model is now HealthRecord2, and the scan activity now calls DoctorClinicHelper.fetchDhoStoreToken. This class has to match, or it stops building against the renamed interface, model and helper.

I keep the change to renames only. The callback becomes ResultCallback, the cast becomes HealthRecord2, the helper call becomes fetchDhoStoreToken, and the error path calls routeLaunch(true). The fields group and code and the method isModeWithGroup keep their names, so the control flow stays as it is. I should check that HealthRecord2 has group, code and isModeWithGroup. I should also check that DeepLinkCallback takes a HealthRecord2 and that ResultCallback declares onError2 with this signature. A test should pin down two things: a grouped doctor in group mode triggers the token fetch with true, and any error calls routeLaunch(true).